The test that installs a mini-program update through the install module builds its own update package by hand. It writes a zip of the core files with a manifest into the app's files folder, and it needs zip, stream and validator imports to do so. Every other step in that test is a scripted run line. We want a run script to be able to say that the mini-program has downloaded an update package with a given name and version, and to refer to the app's files folder inside a line. Later tests can then stage updates the same way, without repeating zip code.

The scripted run today reads each line in call(), splits it into a head and an optional JSON tail, and dispatches on the first word: device, wait, and the other verbs. None of them puts a file in place. The install test in the system-entries suite therefore builds its zip inline under update/app.wgt, using WgtValidator.getMinimalCoreFiles() and a manifest carrying the version, and then splices the absolute path into a uni line. That is the only reason the test imports ZipOutputStream, ZipEntry, FileOutputStream and WgtValidator. Two things are missing from the script language: a way to make such a package, and a way to name the app's files folder in a line.

I'll add a "download NAME [VERSION]" verb. It writes ${files}/download/NAME as a zip of the minimal core files, each holding "{}". The exception is manifest.json, which gets {"version": {"name": V, "code": V with the dots removed}}. The version defaults to 1.0.0. The code is built by dropping the dots, so 2.1.0 becomes 210, which is what the test used before. That works for the simple versions these tests use. The verb prints a "js: downloaded" line so the transcript shows it. I put the package under download/ and not update/ because it is meant to stand for what the mini-program fetched. I'll create the parent folder because nothing else guarantees it exists.

For the path, I'll replace ${files} at the very start of call() with app.getFilesDir().getPath(). Every verb then gets it for free, including the JSON tail of a uni line. This is simpler than giving the verb a return value, and it keeps a test down to a single play() call. The header comment needs to document both the new verb and ${files}. I also notice that lastExtras() is no longer used, so I'll drop it together with the Bundle import.

The test then becomes three script lines: download app.wgt 2.1.0, the installApk call with ${files}/download/app.wgt, and wait 500. It should still check that getAppVersionInfo for __UNI__EC57CCB reports 2.1.0. That pins both the manifest format and the path substitution, and the earlier check that an incomplete package is rejected stays as it is.